In MainFg, the field that remembers which city preference the picker result should be written to is called `type`. The same name is also used as the intent extra passed to SelfSelectCityActivity, where it means something else. Readers can easily confuse the two. The field should have a name that says it holds the preference key of the city being picked. Behaviour must not change.

MainFg keeps a private string, currently `type`, that starts empty. The tap handlers on `tvStartCity` and `tvEndCity` set it to "sp_constant.START_LOCATION" or "sp_constant.END_LOCATION" before launching SelfSelectCityActivity. Both handlers use the one `requestCode`. In `onActivityResult`, the field is the receiver of `spPutString`, so the returned `CityModel.cityName` lands under whichever key was set last. The trouble is only the name. Each handler also calls `intent.putExtra("type", 1)`, so "type" means two different things a line apart. The KDoc already calls the field the city's preference key, and `cityKey` matches that wording. StationFg has the same pattern and gets the same name, which keeps the two fragments consistent.

This is a pure rename, so the string values, the request code and the result flow all stay as they are. The intent extra key "type" must stay, because the picker activity probably reads it. The comment in `onActivityResult` that names the field in backticks needs to follow the rename. The existing edge case, where the field is still empty if a result somehow arrives before any tap, is neither fixed nor worsened here. A test would check that tapping start and then receiving a result writes to the start key, that tapping end writes to the end key, and that the intent still carries "type" = 1.